Tapping the video preview in the camera video browser to pause or resume often does nothing. The player view seems to take the touches, so the toggle does not fire reliably. Tapping anywhere on the preview area should toggle playback whenever a preview is playing.

Right now CameraVideoBrowser puts `clickable(onClick = onTogglePreviewPlayback)` on the AndroidView that hosts the player view. The hosted view probably handles its own touch events, for example the controller's tap handling. Those events never reach the Compose click modifier, so the toggle is unreliable. I could try to turn off touch handling on the player view, but that depends on the view's internals. Moving the click to the surrounding Box is simpler. The Box already has the 16:9 aspect ratio, the rounded clip and the dark background, so the tap target stays the same visible area. The AndroidView then only fills the size.

There is one edge case. The Box also shows a placeholder when nothing is playing, so the click must be enabled only when `playingVideoId` and `previewPlayer` are both non-null. That matches the condition that decides whether the player is shown at all. The overlay that appears when `previewOverlayVisible` is set still sits inside the Box. A test should check that a tap on the preview toggles playback while a video is playing. It should also check that a tap does nothing when no video is playing.